The API interface declares almost every network call as returning RxJava's io.reactivex.Observable, referring to it by its bare simple name. That bare name is probably becoming ambiguous, for example because another type called Observable is now needed in the same package or file. The interface should compile without ambiguity and make clear that these calls return the RxJava type. Every endpoint's path, query keys, body and the type callers receive must stay exactly the same. Callers and the Retrofit RxJava adapter must keep working untouched.

The interface is a Retrofit service. Each endpoint carries an annotation such as @POST("v1/login") or @GET("place/destinations"). Most endpoints return io.reactivex.Observable of a WebServiceResponse type, and getFile returns Observable of Response<ResponseBody>. A few endpoints are suspend functions instead: refreshToken, addLocationAnalytics and saveQRCode. The file imports io.reactivex.Observable once and then uses the bare name Observable in every non-suspend return type.

A bare simple name works only while nothing else competes for it. The code is probably about to need another type named Observable, either a class in the same package or one imported next to RxJava's. Once that happens, the Kotlin compiler can resolve the bare name to the wrong type or reject it as ambiguous. The fix has to state, in one place, that these return types mean RxJava's Observable.

One option is to write io.reactivex.Observable in full in every signature. There are about thirty of them, and many already run past a normal line width with long response type names, so that hurts readability. Another option is to rename the competing type. That may not be possible, and it pushes the change into code this interface does not own. I prefer an import alias, `import io.reactivex.Observable as ObservableWrapper`. It names the RxJava type once at the top of the file, keeps each signature about as short as before, and frees the bare name Observable. Each return type then uses the alias. The KDoc on callRefreshToken contrasts "returns an Observable" with refreshToken, which suspends, so I will update that wording to the alias too.

An import alias exists only at compile time. The method's generic return type is still io.reactivex.Observable, so Retrofit's RxJava2 call adapter factory sees the same type and keeps producing the same adapters. Callers in other files also keep receiving io.reactivex.Observable, so their subscribe chains need no edits unless they have their own name clash. That still needs a look wherever the new competing type is introduced. The suspend endpoints, the annotations, the query keys (including the lowercase "limit"), the nullable defaults for LastSyncDate and the nullable SortBy all stay exactly as they are. The alias touches only the return types and the one comment.

The edge case I care about is getFile. Its return type nests Response<ResponseBody> inside the wrapper, so the alias must apply to the outer type only and leave Retrofit's Response alone. I also need to make sure no signature is left on the bare Observable. Any leftover would then resolve to whatever the bare name means after the other change, which could compile against the wrong type.

A test should check by reflection that every non-suspend method on ApiInterface returns a ParameterizedType whose raw type is io.reactivex.Observable, and that the type arguments are unchanged. For getFile, the argument should be Response of ResponseBody. A second check can build the service with the RxJava2 call adapter against a mock server, call one plain endpoint and getFile, and confirm that both emit. That proves adapter lookup still works through the alias.